RxSchedulers implements our own Schedulers interface, but its computation2, single2 and io2 methods currently resolve to the app's own Schedulers type rather than to RxJava's. They should hand back RxJava's computation, single and io schedulers so that work actually runs on the intended RxJava thread pools.

RxSchedulers implements the app.schedulers.Schedulers interface. Inside it, the bare name Schedulers would resolve to that interface, so the existing code fully qualifies the name. The qualification points at the wrong type, though: computation2, single2 and io2 call app.schedulers.Schedulers.computation(), single() and io(), which is the interface itself. The comment even says the intent is to avoid resolving to "this interface". I expect these methods are meant to wrap RxJava's built-in schedulers. Whatever the app type currently offers under those names is probably not RxJava's pools.

The fix is to qualify with io.reactivex.rxjava3.schedulers.Schedulers and correct the comment to match. An alternative is an import alias, which would be tidier. But full qualification is already the file's convention, and it keeps the name clash explicit. The Scheduler return type is probably RxJava's already, but its import still needs a check. No other files change, but I need to check that callers and any related declarations on the interface still fit. A test should assert that computation2, single2 and io2 return the same instances as RxJava's Schedulers.computation(), single() and io().